The scheduled-payout action handler opens the bank selection screen by reaching directly into a launcher field on the bottom sheet. That field is no longer meant to be accessed from outside the sheet, so the handler should launch the bank screen through the sheet's public launcher accessor. The flow must keep working the same way.

Right now ScheduledPayoutActionHandler calls launch on sheet.bankAccountLauncher. It passes an Intent for BankActivity carrying one bundle under intent_bundle_extra, which holds is_for_filter set to true and start_destination_id. This ties the handler to a field name inside the sheet. Because the sheet's launcher is being reworked to sit behind getActivityResultLauncher(), the direct field access has to go. I am switching the call to that getter and leaving the Intent, the bundle contents and the null options argument exactly as they are. The comment saying requireContext must run only while the sheet is attached stays true.

The sheet itself probably still needs a look, to confirm that the getter returns the same registered launcher and that the result callback still handles the bank selection. Any other callers of bankAccountLauncher probably need the same switch. A test should check two things. The launch should go through the getter and produce a BankActivity intent. Its intent_bundle_extra bundle should still contain is_for_filter true and the expected start destination.